Every quality section's status() repeats the same switch over phase: DONE gives the section's own verdict, ABORTED gives FAILURE, anything else gives UNDEFINED. The camera section should keep exactly its current results without carrying its own copy of that phase logic, so the rule stays identical across sections.

Today CameraSection.status() switches on phase. In DONE it returns FAILURE when no camera is present, SUCCESS when autofocus is available, and WARNING otherwise. ABORTED gives FAILURE and every other phase gives UNDEFINED. SummarySection, HardwareSection and NetworkSection carry the same switch and differ only in the DONE branch. I'm moving the phase mapping into the QualitySection base as a helper that receives the DONE verdict. Each section then only says what "done" means. A template method where subclasses override a doneStatus() hook would also work, but a single helper that status() calls keeps the abstract status() contract unchanged and is the smaller edit.

The camera verdict becomes a nested conditional. Its precedence needs care: a missing camera must fail even when autofocus is true. One side effect is that the argument is evaluated in every phase, not only DONE. That is harmless here because it only reads two booleans. A test should cover all three phase groups and, in DONE, all three present/autofocus outcomes, including present false with autofocus true.